The karma bar on the home screen does not fill in proportion to progress unless the bar's width happens to be a multiple of 100. On a 480-pixel-wide bar at 50% progress, the white fill should end halfway across plus its 25-pixel end cap. Instead it stops short, so users see less karma than they have earned. The fill should track progress exactly at any width, and a test should hold it there.

LevelProgressBar draws a black rounded track and then a white rounded fill whose right edge is relativeX + 25. Today relativeX is computed as (i / 100) * getProgress(). The value i is probably the integer width, so i / 100 truncates first. At width 300 that is harmless, which is why the existing comment's example works. At 480 it becomes 4 * 50 = 200 rather than 240, so the fill ends at 225 instead of 265. I'll reorder the expression to i * getProgress() / 100 so the division comes last. That keeps it integer arithmetic and avoids switching to floats. Width times a 0 to 100 progress is nowhere near overflow. Widths that are multiples of 100 give the same result as before. I'll also update the comment's worked example to match the new formula.

For the test in StartTest, I'll set level 2 and sublevel 2. I'll first assert that the home screen's progressBar1 reports 50 so the input is pinned. Then I'll lay the bar out at 480 by 40 and draw it onto a Canvas subclass that records every drawRoundRect rect. Under Robolectric that is more dependable than reading pixels. The first recorded rect is the track and the second is the fill, and its right edge must be exactly 265. That value is the correct half-width plus 25, and the truncating formula cannot produce it.